Several capture tests assume the mock server starts out empty. They read the first coupon in the list, or expect exactly one coupon in total. Once the account already holds coupons, these tests check the wrong record or fail on the count.

The WeChat payment test also expects WeChat's screen to open straight away. It only opens after the server sends back the order to pay.

The tests should check the coupon claimed with code CP2024NEW, count only claims of that code, and wait for WeChat to open. That keeps them true to the behaviour rather than to fixture size or timing.

Today the coupon claim test takes `server.list("coupons").get(0)` and checks its `accountId` and `state`. That only works if the claim is the only coupon stored. The repeat-claim test asserts `server.list("coupons").size()` is 1 for the same reason. The server's data probably now comes seeded with coupons, opens and addresses for the account, so index 0 and the total count no longer mean "the coupon this test produced". Related tests elsewhere fail the same way and need the same fix: the opens lookup in the open-box test, and the address count in the address test.

For the single record, I look it up by what makes it unique: `server.find("coupons", "code", "CP2024NEW")`. For the "already claimed" case, a total count would fail if a second, unrelated coupon were stored. So I stream `server.list("coupons")` and count only the entries whose `code`, read through `MoonBoxServer.str`, is CP2024NEW. The assertion is then exactly one claim of that code, whatever else the account holds. That needs the `server.MoonBoxServer` import. An alternative is recording the count before the action and comparing afterwards, as the address test does. Counting by code states the intent more directly here.

The WeChat test calls `getNextStartedActivity()` immediately, which consumes the intent and fails if the pay screen is launched only after the server's response. Instead I wait with `peekNextStartedActivity()`, which doesn't consume the intent, until its package is com.tencent.mm. The null check guards the moments before anything is launched. The test then goes on to deliver the `PayResp` success as before.